The binding class for the services list item does not behave as a standard view binding, so generic code that expects any binding (and calls for its root view) cannot accept it. It should be usable wherever a view binding is expected and expose its root layout through the standard interface.

Right now ItemListServicesBinding is a plain final class. It holds public fields for rootView, a ConstraintLayout, and the child views such as itemListServicesCode and itemListServicesContent. It also has a bind path that throws a NullPointerException naming the missing resource when a required view ID isn't found. Because it implements nothing, callers can only reach rootView through the field. Generic adapters or helpers typed against androidx.viewbinding.ViewBinding can't take it.

I'll make it implement ViewBinding and add getRoot(), annotated @NonNull. It returns the existing rootView and keeps the covariant ConstraintLayout type so current typed callers lose nothing. I'll keep the public field too rather than removing it, since existing code probably reads it directly. The viewbinding library already provides ViewBindings, so the dependency is likely in place, but I still need to check that ViewBinding itself resolves. Call sites that could now go through a generic binding type also need a look. A test should check that getRoot() returns the same instance as rootView and that the object can be assigned to ViewBinding.